The search picker that the older resume pages open (for a department, a job category, an industry, a location and so on) does not build cleanly and cannot be driven from outside the activity. Some pieces also misbehave. Picking a department and pressing save should return the entry's text and its code to the calling page, for example "企管" with "B01". A job given on entry should show as already checked, and the clear button should reset the picks and its count. This screen needs to work end to end and be coverable by a Robolectric test against the stub server.

Right now `SearchIndustryActivity` gathers the picked entries in `collectSelected()`. For each one it appends the text to `selectedTitles` and, inside an `.also { ... }` block, appends `it.value` to `selectedValues`. The catch is that inside `also` the implicit `it` is the receiver, which is the `StringBuffer` that `append` returns, not the picked entry from the surrounding `forEach`. So `it.value` does not point at the entry's code. I expect it fails to resolve, or at best reads the wrong thing. The values half of the result is exactly what the calling page needs, so this has to be fixed.

The smallest fix is to name the `also` parameter `_` in every branch of the `when`. The inner lambda then has no `it` of its own, and `it` goes back to meaning the entry. I thought about pulling the entry into a named variable, or replacing `also` with two plain statements. Either would touch every branch more heavily, and the one-token change keeps the existing separator logic intact. That logic uses "、" for titles, "," for most values, "、" for the hope-job-type values, and no separator for the live/contact location and school department titles.

Saving is moving into a click listener that lives outside the activity, next to the LiveData observers. That listener has to call `refreshSelectionText()` before building the result intent, so the method can no longer be private. `refreshSelectionText` already empties both buffers before refilling them, so calling it from the listener on each save does not pile up earlier picks.

There are a few compile and crash issues in the same class. The private helpers `getViewModel()`, `getContentAdapter()` and `getTitleAdapter()` probably clash at the JVM level with the accessors generated for the `viewModel`, `contentAdapter` and `titleAdapter` properties. I'll give them explicit `@JvmName`s rather than rename every call site. The view cache's documented behaviour is that a null lookup is stored and reads back as null, but its type is `HashMap<Int, View>`, which cannot hold a null. It becomes `HashMap<Int, View?>` so the declaration matches that behaviour. In the blue toast, `findViewById<TextView>(R.id.textView)` can return null if the inflated layout lacks that id, so I'll use a safe call instead of assigning `.text` blindly.

The `init` block calls `CheckAppMenu()` while the activity is still being constructed, before `onCreate` and before anything is attached. It is unclear what that call is meant to do at that point. The menu now arrives through the view model's `checkAppMenu`/`titleList` LiveData and the list observer, so the block goes. The rest of `onCreate` and the wiring of the observers and listeners still needs a look, to confirm it matches the new callback and view-model classes.

A Robolectric test should open the activity with the stub server and wait for the entries list to fill. It should pick "企管" under "選擇科系類別" and check that the clear button reads "清除選取項目(1/1)". After save, it should check that the activity is finishing with RESULT_OK, "str" set to "企管" and "value" set to "B01"; that last value is what the `also` fix is for. A second test should open "選擇職務類別" with a given job. It should check that "軟體工程師" starts checked and that clicking "網頁設計" does not check it, since only one is allowed. Finally it should check that clear unchecks everything and shows "清除選取項目(0/1)".